The connection tests only partly cover service startup. The VPN service test checks that the stats thread is alive, but it never stops that loop, so a background thread outlives the test and can interfere with later tests. The UDP service has no startup test at all. I want a test showing that UDPService starts far enough to set its state and flags before it hits the hidden notification manager. I also want both tests to shut down their status loop threads cleanly and confirm those threads have ended, so the test suite stays isolated.

Right now the VPN test builds VPNService through Robolectric. startCommand throws a NullPointerException because the notification manager's name is hidden. The test then checks the stats listener, the CONNECTING state, the protector and the status texts, and asserts that vpn.statsThread is alive. After that it leaves the thread running. As I understand it, the status loops only exit once their thread carries the hidden name. So an interrupt alone probably won't end them, and the thread runs on into other tests.

I'll add a small helper that ends such a loop. It asserts the thread is alive, sets its name to the empty string, interrupts it so a sleep or wait wakes up, and joins with a 5000 ms bound. Then it asserts the thread is no longer alive. The bounded join means a loop that fails to stop shows up as a failed assertion instead of a hung test. The helper's first check replaces the old statsThread.isAlive() assertion in the VPN test, so that coverage stays.

For the UDP service I'll call ShadowVpnService.setPrepareResult(null) so preparation counts as granted. Then I build the service and expect the same NullPointerException from startCommand. After that I check that the state is STARTING, that UDPService.running and TrafficData.enabled are true, and that vpnMonitor is still null. Finally I stop monitorThread with the helper. Because the helper uses assertFalse and the UDP test uses assertNull, I need those two imports, and both tests now declare throws Exception. One thing still needs a look: the static flags, such as UDPService.running, may stay set after the test and need resetting elsewhere.